The dialog-building code in MainActivity uses opaque names for its inflated views: `_view_or`, `_view_o` and `_view_s`. The confirmation dialog for turning off hardware acceleration is the worst case. It declares a second `_view_or` inside the confirm click handler for the follow-up "restart needed" dialog, so two different views share one name in overlapping code, and it is hard to tell which dialog a given `findViewById` or `setContentView` call belongs to.

I want each inflated dialog view to have a name that says which dialog it is. Behaviour must stay exactly the same. This is a readability change so future edits to these dialogs don't wire a listener or content view to the wrong one.

There are five places where a layout is inflated with `View.inflate` and handed to a `Dialog`. The hardware-acceleration confirmation inflates `R.layout.hard_accele` into `_view_or`. The replay dialog inflates `R.layout.replay` into `_view_o`. Both `show_setttingCountry` and `showCloseDialog` use `_view_s`, for `R.layout.setting_country` and `R.layout.linear_ad_300` respectively. None of these names says anything about the dialog it holds.

The real hazard is in the hardware-acceleration block. The outer `_view_or` gets its message set and a confirm listener attached. Inside that anonymous `OnClickListener`'s `onClick`, a new `sub_dialog` is built, and a second `hard_accele` view is inflated into another local also called `_view_or`. Java allows this because the inner declaration lives in a method of the anonymous class, so it shadows the outer local rather than clashing. Inside the handler, every `_view_or` reference means the sub-dialog's view: hiding `R.id.cancle`, wiring its confirm, and calling `sub_dialog.setContentView`. After the handler closes, the outer block goes on to wire `R.id.cancle` and call `dialog.setContentView` on the outer `_view_or`. The code is correct, but you have to track brace depth to know which view a line touches.

I'm choosing to rename rather than restructure. The outer view becomes `dialog_view` and the inner one becomes `sub_dialog_view`, matching the existing `dialog` and `sub_dialog` variables. The replay view becomes `replay_view`, the country picker's `country_view`, and the exit dialog's `close_view`. Two alternatives are visible in this code. One is extracting a helper that builds a `hard_accele` dialog from a message resource, since both levels inflate the same layout and set a message and typeface. The other is converting the anonymous listeners to lambdas, under which this kind of shadowing stops compiling. Both touch more behaviour and more lines than the problem warrants, so I'm keeping to names only.

I have to replace every occurrence inside each scope and nothing outside it. In the hardware block, the outer `R.id.cancle` listener and the final `dialog.setContentView` must move to `dialog_view`. Everything inside the confirm handler must move to `sub_dialog_view`, including `sub_dialog.setContentView`. The two `_view_s` users are separate methods, so their renames are independent. The inner `message` local also shadows the outer `message` (a `TextView` inside, an `AutofitTextView` outside). I'm leaving that alone to keep the scope narrow, but it is the same kind of confusion and worth a later pass. Other locals such as `_dialog` and `_message` in the replay case keep their names. Nothing else in the file should refer to these locals, since they are method-scoped.

The risks are a missed occurrence, which the compiler catches, and a wrong occurrence, meaning an outer reference renamed to the inner name or the reverse. The compiler catches most of those too: `sub_dialog_view` doesn't exist outside the handler, and outside the handler `dialog_view` is the only view in scope. Inside the handler, though, `dialog_view` is still in scope. It is effectively final, so an anonymous class may capture it without complaint. An inner reference wrongly renamed to the outer view would therefore still compile, and I need to read that block carefully.

Since behaviour should not change, a test should pin down the observable wiring. For the hardware dialog:
- confirm opens a second dialog with its cancel button hidden;
- that second dialog's confirm performs the restart path;
- the outer cancel only cancels.

For replay, all three of `R.id.cancle`, `R.id.restart` and `R.id.restart_high` should still respond. The country dialog's close button should cancel it, and the exit dialog's confirm should still work. A manual pass through each dialog, or UI tests that check which dialog each button affects, would cover this.